The ImageScaleDto serializer, and several sibling DTO serializers, are hard to read and maintain. They call the decoder and encoder through short, unclear names like b, q, p, y, z, f and c, typed as tta and uta, and they use a child serializer called ms50.a. No reader can tell from the code which kotlinx.serialization operations these are. I want these serializers to read in terms of the standard, documented kotlinx.serialization encoding API, so the element order, the presence mask and the wire format can be checked at a glance. Behaviour and output must stay exactly the same.

Today ImageScaleDtoSerializer begins a structure with decoder.b and gets back a tta. It loops on q until q returns -1. Index 0 is read as a string with p and sets mask bit 0. Index 1 is read with y through SerializerHolder.INSTANCE, passing the previously decoded image, and sets bit 1. Any other index goes to the unknown-field path. The structure is closed with c, and the mask is passed to the ImageScaleDto constructor along with the values. Serialize opens a uta with encoder.b, writes scaleName with z and the image with f, then closes with c. childSerializers returns ms50.a followed by SerializerHolder.INSTANCE.

The logic itself is fine. The trouble is the names. The calls match the CompositeDecoder and CompositeEncoder contract one for one. A -1 sentinel from the index call, a string read at a fixed index and a serializable read that takes a previous value are the signatures of decodeElementIndex, decodeStringElement and decodeSerializableElement. On the write side, z, f and c line up with encodeStringElement, encodeSerializableElement and endStructure, and b on both sides is beginStructure. ms50.a sits in slot 0, which is read with the string call, so it is the string serializer. I am therefore typing the locals as CompositeDecoder and CompositeEncoder and calling those methods by their real names.

I could add comments next to each short call, or wrap them in local helpers. Comments can drift from the code, and wrappers would add a layer over an API that already has clear names. Calling the public interface directly is the smallest honest change. I am leaving the pdi interface and SerializerHolder alone, because their meaning is not part of this cleanup. StringSerializer lives in kotlinx.serialization.internal, so I still need to check that it is reachable from this module. If it is not, String.serializer() from the builtins is the fallback.

The same mapping has to be applied across the sibling serializers so the codebase is consistent. That covers DonationMonthDto, SearchProductsDto and StoriesModel. In those files BuiltinSerializersKt.c becomes getNullable, rc4.a becomes BooleanSerializer.INSTANCE and r0m.a becomes JsonObjectSerializer.INSTANCE. A few details must survive unchanged in every file:
- the order of childSerializers entries must still equal the element indices;
- the decodeSerializableElement calls must keep passing the previous value, so a repeated key still decodes against it;
- endStructure must still run only after the loop ends;
- the mask bits and the unknown-index branch must be untouched.

Tests should pin the wire format rather than the names:
- Round-trip an ImageScaleDto through JSON and compare it field by field.
- Confirm that a payload missing either scaleName or image still fails through the mask check.
- Confirm that an unknown key behaves as it did before.
- Assert that childSerializers returns a string serializer followed by the image serializer.

Similar round-trips for the sibling DTOs, including the nullable slots, would catch a wrong mapping of the builtins.